Several HTTP helpers behave badly after a request ends. PS_HttpPoster's completion listener always gets an empty cookie list, even when the response sets cookies. PS_HttpRetriever and PS_HttpRetrieverV2 can leave cache files or connections open after reading, writing, redirects or errors. Once PS_HttpRetrieverV2 finishes, it drops its context, so a later read of the cached copy has nothing to work with. An empty body is also never reported as finished. The wanted result: the listener receives the cookies the response set, no file or connection stays open, and the cached copy can still be read after the task ends.

In PS_HttpPoster the completion path creates a fresh empty ArrayList of cookies, passes it to the cookie jar and then to the listener, so callers never see Set-Cookie headers. The fix is to parse the response's cookies against the request URL with Cookie.parseAll and pass that same list to both the jar and the listener. I'm choosing this over reading the cookies back out of the jar, because the jar may hold cookies from earlier requests and the listener should only see what this response set.

Both retrievers open streams without try-with-resources. The stream is leaked when a read or write throws, and PS_HttpRetriever even closes urlStr twice where it means to disconnect the connection. I'll put the file streams in try-with-resources, disconnect before following a 301, and in V2 disconnect in a finally block so that error codes and failed reads release the connection too. In V2's endHandle, setting context to null breaks getCachedCopy after the task ends. Holding the application context keeps cache reads working without keeping an Activity alive. onPostExecute currently drops an empty string, but the cache read deliberately returns "" for an empty file, and an empty body is a real response, so the guard should only reject null.

Edge cases: a redirect chain has to release each hop's connection before it recurses. The empty-result case stays distinct from a null failure, which is already reported through failed() on the background thread. Other callers of the V2 listener may need a look, since they could now get finished("").

The tests need to pin down three things. A tiny local HttpServer sends "Set-Cookie: session=s1; Path=/", and the listener should get "ok [session=s1; path=/]". After a cached read, no entry in /proc/self/fd should point to the cache file. After the main looper idles, so the end handler has run, task.getCachedCopy() should still return the content that was reported as finished.